Several private helper methods and one constant in the profile-editing and review screens have misspelled names, such as a permission helper spelled "Permesition". They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the review screen, the photo-permission helper is spelled getPhotoPermesition. It is called from the image adapter's click handler when the tapped slot holds the "0" placeholder. The edit-info and modify-name screens have the same kind of misspellings: getCamrePermesition, upDataSex, updataUserHead, upDataName and the constant CAMERE. None of these are framework callbacks or public API. They are private members of each activity, so renaming them in place is enough. Nothing outside each class needs to follow, though a project-wide search for the old spellings is still worth a look.

I am fixing spellings across the related screens in one pass so the naming stays consistent. I keep the existing verb style of the helpers rather than restructuring them. Each declaration and every call site within its class has to change together, or the build breaks. The CAMERA constant's value stays 202, so request codes remain unchanged. There is no behaviour to test beyond a clean compile and the same permission and upload flows as before.